When unlocking with a pattern, the check ends after a fixed two failed attempts, no matter what attempt limit the helper is meant to use. The allowed number of tries should follow that single configured limit, so the lockout stays consistent with the remaining-attempts tip the user sees.

In validateForChecking, failure happens on two paths: a null or too-short pattern (below MIN_PATTERN_SIZE), and a pattern that fails the comparison. Both increment errorCount and set checkFinished when the count is at least the literal 2, then refresh tip through buildRemainingTip. That hardcoded 2 does not follow any named limit. buildRemainingTip probably derives "attempts left" from a limit, and if that limit is ever not 2, the tip and the real cutoff disagree. So both comparisons should use the same named maximum-attempts constant. I need to confirm it exists in this class with the intended value, or define it.

I keep the `>=` and the pre-increment, so the check finishes on the very attempt that reaches the limit, and a too-short pattern still counts as an attempt. The success path and its callback stay as they are. A test should pin down that one fewer failure than the limit leaves checkFinished false and the next one sets it. It should mix short and wrong patterns, and check that the tip's remaining count agrees at each step.